The invoice send flow no longer lines up with the pieces it depends on. The F000 invoice request model, the send-status update use case and the inventory mapper have renamed their parameters, and the state model now exposes msgId and msgStr. The invoice sender still uses the old names, so the module does not build. It needs to build again and keep sending the same data. Every status update must still record the same document number, external sale id and Abako id as it does today, because back-office reconciliation depends on those values.

Today the invoice sender builds an InvoiceF000Request from the pedidoRequest using named arguments such as idFactura, idEmp, tp, otDcto, obs, usr, lon, lat, rfv, dllPed, dllCmb and dllOft. After each successful send it calls coreSendUseCase.upDate with "Abako-Ok", the response's coreRfv, the current time and "Envio Exitoso". It then passes three integers as factura, idVenta and idPedido. When an F000 response carries inventory, each item goes through a free function, toModelInventori, before it is upserted or inserted.

Those names no longer match their declarations. The request model now uses fra, IdEmp, Tp, OtDcto, Obs, Usr, Fnt, Dir, Fcent, Fc, Agn, Lon, Lat, Rfv, Dll, DllCmb and detalleOfertasVirtuales, probably so its fields match what the F000 endpoint expects. The update method's three id parameters are now idDocumento, idExterno and idAbako. The inventory mapper is called as an extension on the DTO. Because the sender still uses the old names, it stops compiling. The same work touches CoreSendManager, which reads estado[0].msgStr against the renamed StateApiModel and now passes "Validacion-Abako-OK" where it used to pass null.

I am keeping named arguments rather than switching to positional ones. The three ids in upDate are all Int, so a positional call would still compile if two were swapped, and nothing would flag the bad record. The mapping stays one-to-one. factura becomes idDocumento, idVenta becomes idExterno, and idPedido becomes idAbako, and the values stay where they were. For a plain F000 order, the server idPedido still fills both the document and Abako slots. For the two change paths, response.cambio fills idDocumento, with null becoming 0, and idCambio fills idAbako. For F001, the document number and external id come from response.factura and response.idVenta. The comments above these calls still describe the old names, so I will reword them to match.

In the request, the mapping is field for field: idDocument goes to fra, dllPed to Dll, dllCmb to DllCmb, and the virtual offers list to detalleOfertasVirtuales. The numeric conversions stay, including toDouble on the document id, company id, discount and count, and on the coordinates. The obs and rfv fields still use !!. A missing observation or reference still throws exactly as it does now; I am not changing that here. For inventory, calling inventarioSyncDTO.toModelInventori() should give the same model as the old free function, but I want to confirm its body did not change when it moved.

One thing worth a separate look is the branch guarded by isNullOrEmpty. It dereferences inventario with !!, so when the list is null it throws instead of skipping. That is existing behaviour and outside this rename, so I am leaving it for its own fix.

A test should pin down three things. First, the JSON body produced from an InvoiceF000Request has the keys the endpoint expects, for example for the document id and the detail lists. Second, each success path passes the right value into each of idDocumento, idExterno and idAbako, using a mocked coreSendUseCase and checking the captured arguments. This includes the change path where cambio is null and must arrive as 0. Third, the inventory upsert receives a correctly mapped model.